The map screen's view model no longer lines up with the reworked map data layer. The adverts and location repositories now return shared result types from one common model package, several repository, filter and analytics helpers have new names, and the drawn-polygon state has a new shape. The view model needs to work against all of this. While doing so, the box request should also honour both flags correctly: the cached-values flag should decide whether the total is refreshed, and the ignore-location flag should reach the repository as ignore-location. The draw-mode analytics should send a single, consistent draw-on-map event.

Today MapVM loads points by calling geoAdvertsRepository.getGeoAdverts(boundingBox, ignoreLocation, useCachedValues) and branches on GeoAdvertsResult.Success to read geoAdverts. Location bounds come from geoBoundsRepository.getLocation(), cast to GeoBoundsResult.Success. The drawn polygon is PolygonData.Points. Price labels come from priceRangeLabel(), category checks read parentCategoryId as a property, and the region reset uses a filter editor lambda with an explicit editor parameter. The repositories have moved on. The adverts repository now exposes getAdsInBox(boundingBox, isRefreshTotal, ignoreLocation), which returns BoundingBoxSource with points and summary. The bounds repository returns LocationInfo with bounds. Both types live in mapmodel. The view model has to follow all of this.

Adapting the call exposes a real bug. The repository's parameters are ordered boundingBox, isRefreshTotal, ignoreLocation, but the current call passes ignoreLocation second and useCachedValues third. That means the ignore-location flag decides whether the counter request runs, and the cache flag decides whether location is ignored. So the new call needs to be getAdsInBox(boundingBox, useCachedValues, ignoreLocation), in that order. I considered switching to named arguments, which would be more robust. I keep it positional only because the other call sites in the adapted code still need a look, and named arguments are worth considering later.

The remaining renames are mechanical, but each one needs checking against the new API. Metro and district lookups become getStationGeoBox and getMicroDistrictGeoBox. The address box is read through boundingBox. Box union becomes GeometryUtils.mergeBounds. parentCategoryId becomes getParentCategoryId() in the reset check, the dialog-price decision and the category flow. The booking title saves through updateBookingFilter. The point conversion import switches to app.geo2.toLatLon, aliased as toGeoPoint so the call sites stay untouched. The filter editor is now a receiver-style builder, so the reset body calls setParameter and setSearchAddress directly. I also drop the containsWhere helper from core.ktx in favour of the standard any, which reads the same and removes one dependency.

On analytics, DrawZoomClick goes away. Entering DRAW mode with a known zoom now tracks DrawOnMapClick(zoom, priceRange). onDrawClick currently builds DrawOnMapClick from a RudderMap, and it switches to the same zoom-plus-price-range form. As a result, both paths emit one event shape. The other events keep their RudderMap argument and only swap priceRangeLabel for formatPriceRange.

Several edge cases should keep their current behaviour. The counter still uses the size of the returned points, not summary, because the comment says the total counts every advert, including those hidden by a drawn polygon. isShowResetRegion still divides by points.size, so an empty result gives NaN, fails the 0.8 comparison, and returns false. Category 25000 still never offers the reset. The polygon filter in preparePoints now casts to PolygonData.Polygon, and the outcome must stay the same: points outside a drawn polygon are dropped, and with no polygon every point passes. isPolygonDrawn must switch to the same type, or the UI would think no polygon is ever drawn.

A test should pin the flag routing. With a fake adverts repository, loading with useCachedValues true and ignoreLocation false should arrive as isRefreshTotal true and ignoreLocation false, and the reverse case should arrive reversed. Beyond that, tests should cover several more behaviours. When the bounds repository returns an error, getNewLocationGeoBox should return null. For the reset banner, 9 of 10 adverts outside the region should trigger it, but not in category 25000. A drawn polygon should filter points but leave the counter total unchanged. Finally, entering draw mode should record a DrawOnMapClick carrying the zoom and the formatted price range.